The bus test that taps the first station in the line list cannot pass. After the tap it waits on a condition that never becomes true. It then reads started activities without waiting for BusRouteActivity to show up. The test should wait until the route screen is launched, and only then check its extras.

Right now the test waits for a "bus/line" request and then calls Portal.waitUntil(() -> false). That wait can never be satisfied, so the test probably times out or fails every time. It looks like a leftover placeholder. After that it pulls started activities once and skips any whose class name ends with "TypeInActivity". If BusRouteActivity hasn't been started yet by the time it looks, route comes back null or wrong.

I'll move the draining into the wait condition itself. Each poll drains getNextStartedActivity and keeps the first intent whose class is exactly BusRouteActivity. The one-element array is there so the lambda can write the result back. This throws away every unrelated launch, not only TypeInActivity, and it tolerates the route starting late. The existing assertions then pin down the site extra "1路(东站-西站)" and the q=1 request. Since the loop exits once something is found, the extra assertEquals on the class name is redundant but harmless.